The shared key-value store in com.ap.base.utils is a class named e, and its accessors are overloaded single letters: a, b and c. Which overload runs depends on argument types. Call sites like e.a().a("post_send_topic", response) and e.a().a("post_send_topic", (Class) null) look the same, yet one writes and the other reads. Callers in the community screens, the post editor and the VIP dialog have to be read with the store's source open beside them. I want the store and all its call sites to say what they do, with no change in behaviour.

Today CommunityPresenter reads the cached topic list through e.a().a(key, (Class) null). That call resolves to the generic object getter, which returns the live in-memory object or the JSON-decoded one. The presenter writes the fresh response on a background thread through e.a().a(key, response), and that call resolves to the object setter only because response is not a Class. Telling a read from a write here depends on overload resolution over the second argument. That is easy to get wrong when editing, and a stray cast could silently turn a read into a write. The class comment even has to list which letter does what.

I am renaming the class to PreferenceUtil and giving the methods type-specific names. The accessor becomes getInstance(), and the methods become getString/getInt/getLong/getBoolean, putString/putInt/putLong/putBoolean, and getObject/putObject. The alternative would be to keep e and add comments at each call site. That keeps the ambiguity and leaves the overloads in place, so the names themselves should carry the meaning. Bodies stay untouched: same SharedPreferences name, same JSON-plus-class-name storage, and the same rule that putObject with null removes the key.

Every caller has to move together. In this presenter that means the import, the offline read, the background write, the error-path read and the doc comment. CommunityFocusFragment, CommunityFragment, PostSendPage and VipDialog change the same way, and the other files that use com.ap.base.utils.e probably need a project-wide search. Keys like "post_send_topic" stay identical, so stored data keeps working. A test should pin down that putObject followed by getObject with a null class returns the stored Response, and that putObject with null then yields null.